The kitchen sink demo rows no longer match what is being demonstrated. The internal-link and primary-button rows should become an external-link row and a disabled primary-button row. Their click events should be named and labelled to match, so clicks are reported accurately.

Right now this file defines click classes that extend KitchenSinkClick, with a label string and a @JvmField INSTANCE singleton in each companion object. Two of them, KitchenSinkInternalLinkRowClick ("internal link") and KitchenSinkPrimaryButtonRowClick ("primary button"), are tied to rows that are being replaced. The compiled row list is switching to KitchenSinkExternalLinkRow and KitchenSinkDisabledPrimaryButtonRow. I plan to rename these two click classes and their labels to "external link" and "disabled primary button" so each event matches its row. Leaving the old names in place would misreport clicks. I'm keeping the same class-plus-singleton shape as the neighbouring link and disabled-link clicks so everything stays consistent.

The rows that construct or emit these clicks probably refer to the old names, so every such reference needs updating. That includes any handler that matches on click type or label. A test should check that clicking the external-link row emits KitchenSinkExternalLinkRowClick.INSTANCE with the label "external link". It should also check that the disabled primary-button row emits no click while it is disabled, if disabling is supposed to suppress clicks.